In onReplyItemClick, the workbench fragment casts the element it pulls from the reply record list to the type that list already holds. This redundant cast is code-quality noise that lint flags. The other redundant casts flagged across the workbench code are also being cleaned up. Remove it so the code reads cleanly, with no change in behavior.

In onReplyItemClick, the parameter noteReplyRecordVoListBeanList is declared as a List of WorkbenchNoteListBean.NotesExtListBean.NoteReplyRecordVoListBean. Calling get(position) already returns that type, so the explicit cast before it does nothing. It only restates the generic type and adds visual clutter to an already long declaration. The same pattern appears in other places: casts of findViewById results to View, and int casts of expressions that are probably already int. Those are being tidied in the same pass.

Dropping the cast leaves the compiled behavior unchanged. Generic erasure still inserts the same checkcast, so an out-of-range position or a null element behaves exactly as before. I keep the final local and its declared type as they are, so the following code that reads getUserName and builds the CommentDialogUtil is untouched. There is no new logic to test. It is enough that the module compiles and that tapping a reply still opens the dialog with the correct user name.